Several model and helper classes still carry short static forwarders with names like catf, catc, catm, cath and catt, kept under a comment saying HallDispatcher calls them. They only wrap existing results and rethrow checked errors, and they clutter the classes. The wanted outcome is that these forwarders are gone and the code built on the real methods still compiles and behaves the same.

In HallModel, catf, catc, catm, cath and catt each call setManagerResult, removeManagerResult, setHallManagerAuthsResult, applyJoinHallResult or getHallManagerAuthsResult. They wrap any Throwable with Exceptions.propagate so that they can be used without a throws clause. Forwarders of the same kind sit in PayModel, RxHelper, EggsModel, PublicChatHallModel, PraiseModel, AttentionModel, UserModel and RoomBaseModel, always under the same HallDispatcher comment, though only those in PayModel, RxHelper and PublicChatHallModel wrap with Exceptions.propagate. I drop them all together. Removing them in only one class would leave the same dead layer everywhere else. I keep catl in HallModel, and catl in RxHelper, because their javadoc ties them to other callers (RxCallbacks 27 and the BlackListRequest function role), not to HallDispatcher.

What has to change elsewhere: every call site that used these names, probably inside HallDispatcher, must call the underlying methods directly or be removed. Before deleting, I still need to grep for each name per class. Overloads like catl exist in several classes, so I can't assume no one else uses them. A build plus the existing tests for the manager, pay and praise flows should show the behaviour is unchanged. Errors should still reach subscribers the same way they did through the wrappers.